Several helper classes used across the call-detail screen and related loaders carry short, opaque names. One is the activity-result contract used for picking an image and a ringtone. Another is the comparator used when sorting search groups, SMS stats, search history and contact groups. A third is the clock helper that supplies the current timestamp. These names say nothing about what the classes do, which makes the sorting and picking code hard to follow and review. The goal is descriptive, consistently organized names for these helpers at every call site, with no change in behaviour.

Today the call-detail screen builds its image-pick and ringtone-pick launchers from `g.b_2`, with 0 and 3 passed to the constructor. The grouped search results are sorted through `I3.m_2.M0` with `C4.h_2(7)` inside each contact and `C4.h_2(8)` over the whole list. The timestamp handed to produceState comes from `i5.ClockHelper.currentTime()`. Elsewhere, `C4.h_2` appears with 17 in the SMS stats top-five sort, with 2 in the search-history ordering, and with 4 and 3 in the contact grouper. The integer argument seems to pick which comparison rule the class applies, so one class serves many unrelated sorts. Its name hides that.

The fix is a rename with relocation. The contract class becomes `ReportResultContract`. The comparator becomes `comparators.IndexedComparator`, which keeps its integer selector. The clock helper moves into a `helpers` package. I am keeping every constructor argument exactly as it is: 0 and 3 for the contracts, and 7, 8, 17, 2, 4 and 3 for the comparators. The selector values must be preserved because each one probably maps to a distinct ordering.

I could split the comparator into one class per selector. That would change many call sites and risk mismatching a selector with its logic. A rename alone gives readable names with almost no behavioural risk. Splitting can come later.

Other call sites need updating too. The SMS stats loader, the search history store and the contact grouper must switch to the new comparator name. Other files that reference the old contract, comparator or clock names probably need the same edit. The class definitions themselves have to move or be renamed to match. I'll search the project for any remaining `C4.h_2`, `g.b_2` and `i5.ClockHelper` references. Comments that mention `C4.h_2(7)` and `C4.h_2(8)` should be updated so they don't point at a name that no longer exists.

Edge cases come from the selector semantics, not the rename. In the search grouping, the first row per phone is kept after sorting. If the sort order changed, a different row could be kept and the group's name and initial would change. Tests should pin that down. One should check that grouped search results for rows with phones P, P, Q still give two rows per contact in the same order. Another should check that the SMS top list still keeps at most five entries in the same order. Search history and contact groups should sort identically for a fixed input. A compile-level check that no old names remain would catch missed references. Beyond that, the image and ringtone launchers should still produce results for the current number.